When a single-picture submission is rejected by the server (any status other than 200), the form shows the server's message and closes the loading dialog, but the submit button in the toolbar stays disabled. The user cannot try again without leaving the screen and filling everything in once more. Group submissions already re-enable the button in this case. A rejected single-picture submission should leave the form usable in the same way, so the user can fix the problem and resubmit. This applies to both the contest entry screen and the general submission screen.

In this activity there are two near-identical onSuccess callbacks. One is for the single-picture upload and the other is for uploadGroupWork. Each one parses the body into a BaseBean with GsonUtil. On status 200 it shows "投稿成功", calls setResult(200) and finishes. On any other status it cancels the loading dialog and toasts bean.getMsg(). The group branch also calls toolbar_right_tv.setEnabled(true), but the single-picture branch does not. The button is probably disabled when the user submits, so after a rejected single-picture save it stays dead. TouGaoActivity has exactly the same split between its two callbacks.

I could add the one missing setEnabled call to the single-picture callback. But the two blocks are otherwise copies, and that drift is what caused the bug. So I'll move the shared handling into one private onWorkSaved(String body) in each activity and have both callbacks call it. The behaviour on 200 stays the same. The non-200 path now always re-enables toolbar_right_tv, which also makes the two upload types behave the same. TouGaoActivity gets the same helper, because it has the same defect. I'm keeping one helper per activity rather than a shared base-class method: the toast context and the toolbar_right_tv field belong to each activity, and BaseActivity would need a look before I rely on anything there.

Some edge cases stay as they are. If the body doesn't parse, bean may be null and this still isn't guarded. The onError paths are separate and still need a look to see whether they re-enable the button. A test should check three things. A non-200 response on the single-picture path leaves toolbar_right_tv enabled, hides the dialog and shows the message. A 200 response sets result 200 and finishes. The group path behaves the same as before.